The My adverts journey test repeats the same six-step sequence twice, once for restoring an archived advert and once for deleting one. Each time it switches to the archive tab, opens the advert, presses the action button, confirms, waits for the advert screen to close, and hands the result back to the list. The copies make the test harder to read and easy to let drift apart. I want each of these archive actions to read as a single step, with the server-state and tab-title checks staying exactly as they are and test behaviour unchanged.

Right now `MyAdvertsJobTest` restores "Old smartphone" and deletes "Tablet 10 inch" with the same inline sequence. It calls `showTab` on the archive tab, calls `open` to get a `MyAdvertActivity`, clicks a `fragment_advert_management_*` button by id, calls `confirm()`, and then `waitFor(screen::isFinishing)`. Between that wait and `returnTo(mine, screen)` sits an `assertEquals` on the advert's `storage_id` in `sServer.getStore()`. After `returnTo`, a `waitFor` checks the tab titles. The only differences between the two copies are the advert title and the button id.

I plan to add one private helper next to `open`. It takes the list activity, the tab title, the advert title and the button id, and runs the whole sequence, including `returnTo`. That moves the `storage_id` assertion to after `returnTo` rather than before it. The store is updated by the time the advert screen finishes, so asserting after the result has been delivered should still hold. I'll still check that `returnTo` doesn't itself change store state. I could have the helper return the `MyAdvertActivity` and leave `returnTo` at the call site, but then every caller has to remember the hand-back, and forgetting it is exactly the drift I want to avoid. Passing the button id as an int keeps the helper general enough for any confirmed management action, not just restore and delete.

No production code changes. The test still pins down the same things: the store records "live" for advert 109 and "delete" for advert 107, and the tab lists end up as stated, with the "Archive" tab gone after each action and "Deleted (1)" appearing after the delete. Other places in the test that open an advert without a confirm step, like edit, stay inline.